Many test Javadoc comments begin with tracker references such as "Issue 68 item 6:", "Issue 73 item 2, 76:" or "Issue 81:". Examples in HomeArticleTest are authorPageWithoutHisInfoIgnoresFollowAndCountTaps and the reward prompt test. These numbers mean nothing to anyone reading the code without that tracker, and they go stale. The comments should describe only the behaviour each test pins down. Each comment should still read as a full sentence, and the description itself should stay as it is.

Today the comments on the follow, article-author, unknown-author and reward tests in HomeArticleTest open with issue numbers, two of them with item numbers. Some also chain several issues inside one comment: the follow test's comment carries "Issue 73 item 2:" and "Issue 76:" partway through. The same habit appears across the suite, in ChatTest, ShareScreenTest, the Mall* tests, CrmCustomerTest, HomeTasksTest, LoginTest and OtherReadableTest, and probably in other files too. The references add no meaning a reader can check in the code. The behaviour described after them is what matters.

I will strip each prefix and capitalise the first remaining word. For example, "after the start" becomes "After the start" and "on the article" becomes "On the article". Where a reference sits in the middle of a comment, as with "Issue 76: followed again", I will drop just the reference and keep the comment flowing. Trailing item markers such as "(item 3)" in OtherReadableTest go too. Where a comment joins two issues, as in MallCouponsAndCartTest, the two clauses stay joined by a semicolon. I will not change any test code or assertions, and no test names or descriptions beyond that. The risk is only in wording, so I will reread each comment to make sure it still parses. A quick search for "Issue " in Javadoc afterwards should confirm none are left in the suite. The existing tests should still compile and run as before, and no new test is needed.